The topic fragment often ignores the user's chosen theme. When "暗夜紫" or "原始蓝" is selected, the screen can keep the wrong background colour and skip the matching setup on resume and start, because the theme and secret checks fail even when the stored value is correct. Separately, when the user leaves the fragment and comes back, its one-time setup never runs again for the new view, so the recreated screen is left half set up. The fragment should apply the selected theme reliably and set up every new view fully.

Right now onResume and onStart compare AppConfig.getThemeName() and AppConfig.getAppSecret() against string literals using ==. That tests reference identity, not content. It only passes when the stored value happens to be the same interned object as the literal. Values read back from preferences or built at runtime are probably separate String instances, so the branches that set uuu's and topicListView's backgrounds, and that call AppConfig.setServerUrl("1"), get skipped even when the theme really is "暗夜紫" or "原始蓝". The fix is to use equals, and I'm calling it on the getter's result. I still need to check whether these getters can return null. If they can, I should flip the calls to "暗夜紫".equals(...).

The second problem is the initialized flag in onResume. It is set once, and its comment says it stays true for the life of the fragment instance. A fragment kept on the back stack goes through onDestroyView and back to onCreateView with the same instance, so the new views never get the one-time setup. onDestroyView already disposes of the pending disposable. I'll reset initialized = false there too, so the setup runs on the first resume of each view, and I'll reword the comment to say that.

A test should switch to each theme and check that the backgrounds match. It should set AppSecret to "2" and check the onStart branches. It should also tear down and recreate the view, then check that the setup block runs again on the next resume but not on later resumes of the same view.